In SearchUrlReceiver, the search-URL receiver hides the four play and pause buttons by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". These magic numbers make the code hard to read and easy to get wrong. The hiding should use the named framework constant, with no change in behaviour.

When the "search.song.url" action arrives, onReceive calls setVisibility(8) on ssPlayButton, ssPauseButton, sgPlayButton and sgPauseButton. It then binds the service and reads the "urlpath" extra. The only clue that 8 means hidden is the inline comment "8 is View.GONE". That pattern of raw platform integers probably recurs in neighbouring search classes: a visibility of 0 meaning VISIBLE, a toast duration of 0, a scroll state of 0. Those are being cleaned up alongside this.

I'll use View.GONE directly. That needs an import of android.view.View, because this receiver imports no view classes so far. The value is identical, so nothing changes at runtime. I'll also drop the numeric aside from the comment and keep the notes about bind order and the task reference. A test should confirm that all four buttons end up GONE after the broadcast, and that the bind and the searchUrl assignment still happen as before.